The async query paths in the singer and track query handlers use cryptic local names, `qc` and `limituri`, for the query cookie and the row-limited URI. Rename them to names that say what they are, so both handlers read clearly and consistently, with no change in behaviour.

In SingerQueryHandler's async branch, the method builds a URI with a "limit" query parameter of "100" and names it `limituri`. It then fills a ServiceQueryParams object, named `qc`, with the unlimited uri, projection, selection, selectionArgs and orderBy. It passes both to startQuery with token 0. That object is the cookie that carries the full query forward for the follow-up fetch. The comment already calls it that, but the name `qc` says nothing. `limituri` also breaks camel case. I'll rename them to `cookie` and `limitUri`, which match the comment and the startQuery parameter role.

This is a pure local rename. The values, their assignment order, the startQuery arguments and the non-async branch all stay the same. TrackQueryHandler has the same pattern with PendingQueryParams, so I'll rename there too to keep the two consistent. Other handlers probably share the pattern and are worth a look. No new test is needed beyond confirming that the build compiles and that existing async query behaviour is unchanged.